Several IM tests each build the same friend-side message collector inline. They create a LinkedBlockingQueue, add a ChatManagerListener to the friend's XMPPConnection, and add a MessageListener to every new chat that pushes each message into the queue. FileTransferTest holds two copies and ChatActivityTest holds another. Each test needs its own anonymous classes and Smack listener imports just to capture what the friend receives. The capture behaviour should live in one place in the shared test support, so that tests stay short and behave the same way.

Right now each test that checks what the friend receives creates a LinkedBlockingQueue<Message>. It registers an anonymous ChatManagerListener on friendClient.getChatManager(), and in chatCreated it attaches an anonymous MessageListener that adds every message to the queue. The same block appears twice in FileTransferTest and once in ChatActivityTest, and each of those files imports ChatManagerListener and MessageListener only for this purpose.

ImTestSupport already holds the shared helpers for accounts and connections, such as newAccount, client and addFriend, so this helper belongs there. I'll add a static method to ImTestSupport that takes an XMPPConnection, performs the same registration and returns the queue. I'll call it inbox, with a short doc comment saying it collects the messages that reach that connection's chats. Each call site then becomes a single assignment. The order of calls stays as it is: in one test the inbox is set up before addFriend and in the other after. The helper keeps the chatCreated flag ignored, so it still catches chats the friend opens itself as well as ones opened by others. Returning the concrete LinkedBlockingQueue keeps the tests' existing poll-with-timeout code working unchanged.

After this, the tests no longer use ChatManagerListener and MessageListener, so those imports should be dropped in both test files. The Chat import probably needs a look to see whether anything else in those files still uses it. ImTestSupport gains the Smack and LinkedBlockingQueue imports it now needs. No new test is required, because the existing file-transfer and chat tests exercise the helper directly, and they should pass exactly as before.